The multi-bed and ladder tile entities recompute their material colour from the texture whenever their render data is invalidated, even when the textures have not changed. The colour should be taken again only when new block data is loaded, so clearing render data stays cheap.

Right now updateRenderData does two things: it drops cachedRenderData and it resets isColorCached. So every call forces getMaterialColor to take the colour from the texture again on the client. processNBT is probably not the only caller, since other code likely uses it to rebuild the model. The colour depends only on the loaded texture items, so tying its reset to render-data invalidation is too broad. I'll move the reset into processNBT, after all slots and the blanket are set and before updateRenderData runs. I'll also fix the comment in getMaterialColor so it says the cache holds until processNBT loads new data. TileEntityLadder follows the same pattern and gets the same move.

Before doing this I still need to check whether any client path changes textures without going through processNBT. Such a path would now keep a stale colour. On the server, getMaterialColor never computes, so the flag doesn't matter there. A test should show that calling updateRenderData alone keeps the cached colour, and that processNBT with a different texture yields a freshly taken colour.